The launcher's interactive commands fail hard on bad input. Typing "touch" without two valid numbers, or "click" with a name that isn't a clickable component on the screen, throws an exception instead of a useful message. Malformed commands should print a short explanation of correct usage and let the session go on.

Right now the "touch" case splits the rest of the line on whitespace and calls Float.parseFloat on point[0] and point[1] directly. A missing coordinate throws ArrayIndexOutOfBoundsException, and a non-numeric one throws NumberFormatException. The "click" case looks up Screen2.class.getField(rest) and casts the result to AndroidViewComponent. An unknown name throws NoSuchFieldException. A field that exists but holds something else, or null, probably ends in ClassCastException or NullPointerException. Whatever catches these upstream, the user gets a stack trace, or worse, rather than guidance.

I'll wrap the two parses in a try that catches both exception types, prints "touch takes two numbers: touch X Y", and breaks out of the switch. For click, I'll treat NoSuchFieldException as a null component. Then a single instanceof AndroidViewComponent check covers the missing name, a null field and a field of the wrong type with one message, so I don't have to catch ClassCastException separately. Tests should pin these down: "touch 5", "touch a b", "click Nonexistent", and click on a field that is not a component. Each should print its message, with no exception and no dispatched event.